Tapping a new-message push notification opens the home screen instead of the message it announces, so the resident then has to go find the conversation. The notification should open that specific message thread directly, while other notification types keep opening home for now.

Right now PushNotifier sends every MessageNotification to HomeScreenActivity.createIntent. It does this because MessageThreadActivity wasn't in the build yet, so the thread intent and its import were left commented out as pending. The thread screen now exists, so I can restore the import and build the intent with MessageThreadActivity.createIdIntent, passing message.messageId. I'm also adding CLEAR_TOP and SINGLE_TOP, so tapping the notification while a thread is already open reuses that activity instead of stacking a second copy. The lease renewal branch stays pending and still falls back to home, and unknown pushes go to home too.

In HomeCardsTest, the loop currently asserts that all three notifications land on HomeScreenActivity. I'll take the message notification out of it and pin down two things: its saved intent targets MessageThreadActivity, and it carries "55" as the messageId extra. The offer and welcome notifications stay in the loop and still expect home.